The generated parse methods that take an InputStream call their parameter `file`, which misleads anyone reading the code or the parameter hints in an IDE. The name should say that it is a stream. Other generated types use different names for the same thing. Parameters should be named consistently, and callers should see no change in behaviour.

In the TimeSupport factory, both `parse(InputStream file)` and `parse(InputStream file, XmlOptions options)` pass the stream straight to `XmlBeans.getContextTypeLoader().parse` with `TimeSupport.type` and either null or the options. The parameter name `file` is a holdover from the File overloads. Related classes show the same drift: some use `jp`, and ABRTSource even calls URL parameters `file`. I'll rename the stream parameter to `is` so it matches what the other classes are moving to. This is purely cosmetic. Java parameter names are not part of the method signature, so callers, overload resolution and the null-versus-options forwarding all stay exactly as they are.

The wider work covers the other generated types, such as TimeSupportDocument, TimeStampIdDocument, EnumValDocument, ErrorStatusDocument and ABRTSource. Where a javadoc `@param` names the parameter, it has to follow the rename, otherwise doc linting will flag it. Here the methods have no javadoc, so only the body references need updating. No behavioural test is needed. A compile check, and possibly a parse round-trip from a stream, confirms nothing broke.